When the organisation's sequence strategy is not valid JSON, departments in the org tree are already sorted by name, but users under a department keep their original order. For example, Carol, Dan, Bob, Eve stay in the order they were added. Users should instead be sorted by their full name, taken from the `real_name_full` field in their ext info, so that the fallback ordering reads alphabetically like the department list. The JSON strategy must keep behaving as it does now: users ordered by numeric `seq`, users without `seq` last, and departments by id with the highest first.

The presenter builds an `orgExInfo` map for each user. It includes the real name from `info.getRealName()`. The map is placed under `org_exinfo` and the JSON is converted into a `User`. Afterwards only `org.org_id` and `org.node_id` are set as additional properties. Anything else in the ext info, the real name included, never reaches the `User` through those `org.*` properties. So in the non-JSON case, sorting code that probably reads them has no name to compare and leaves users in their incoming order. I still need to check exactly which key the real name ends up under when it comes from `real_name_full`.

I could add a single extra `org.real_name` property next to the two existing ones. Instead, I'll loop over every `orgExInfo` entry and set it as `"org." + key`. That keeps `org.org_id` and `org.node_id` as before, provided those two keys are in the map, which I should confirm. It also means later ext-info fields need no further presenter change. The comparator for the non-JSON strategy also has to switch from its current user ordering to the full name. It has to cope with users who have no name, probably by putting them last, in the same way as users without `seq` in the JSON case.

In the test, every fixture user gets a lowercase `real_name_full`. Dan now has an `ext_info` block but still no `seq`. The JSON assertion must still give "Eve, Carol, Bob, Dan", which shows a missing `seq` still sorts last even when `ext_info` is present. The non-JSON assertion becomes "Bob, Carol, Dan, Eve". One weakness is that the nick names happen to sort the same way as the full names, so this test alone does not prove the full name is used rather than the nick name.